The permission helper is called PermissionChecker3. The name says nothing about what the class is for and reads like a leftover numbered copy. Callers across the services and utilities should refer to it by a descriptive name, so that readers immediately recognise the app's permission checks.

In FixTimeAlarmService the timed alarm only fetches work orders when two conditions hold. The campaign login from NetworkTestHelper must be true, and PermissionChecker3.getInstance5().isGranted() must return true. Otherwise the service stops itself. The same singleton gates several other places. FileLogger writes log lines only with it. WptPopUpService and WptWorkOrderService show alerts and stop without it. WptTaskSchedularServices makes its network call only with it. WebTestCaptureUtil reads IMEI and IMSI only with it. I am renaming the class to AppPermissions and keeping getInstance5 and the isGranted, isLocationGranted and isReadPhoneStateGranted methods as they are, so behaviour does not change. The odd accessor name is unclear, but changing it would touch every call site again for no gain right now.

This is a pure rename. Every import and every call site has to move in the same change, or the build breaks. I still need to search for any reference by string or reflection. The same pass also renames DeviceInfo2 and RemoteApiClient2. No new test is needed beyond compiling and checking that the existing permission-gated paths still behave as before.